Screens that override getViewModel() currently rely on an inferred return type, so each one exposes its own concrete view model type from the override. We want every override, this activity's included, to declare the base view model type explicitly. That keeps the screen contracts uniform and stops the signatures from shifting whenever a concrete view model changes.

Right now GrWebviewActivity overrides getViewModel() with an expression body, `= grWebviewViewModel`, so Kotlin infers the return type as GrWebviewViewModel. The same pattern appears across many activities and fragments: HomeFragment, SettingsFragment, CarFavoriteEditActivity and others. Each override's public signature is therefore tied to its concrete view model. I'd rather each screen declare BaseViewModel explicitly, which is probably what the base class's abstract method expects anyway. The override then matches the base contract exactly and doesn't depend on inference.

The fix is to annotate the return type as BaseViewModel and import it from com.dalvoza.toyotasmartgo.ui.base. The property keeps its concrete type, so internal uses like observers stay unchanged. One thing still needs a look: whether any caller depends on getViewModel() returning the concrete subtype. Such a caller would now need a cast or direct property access. Many other screens get the same edit. A compile of the whole project is the main check, and it should confirm that every override still satisfies the base declaration.